The resident alarm detail test checks the description and time of a submitted alarm. It never checks the attached photo. A resident who opens their alarm should be able to tap its picture and see it full size, loaded from the server's upload path. Nothing guards that today, so the photo link could break without any test failing. Extend the test to cover it.

The test in ResidentAlarmTest goes to CallPoliceDetailActivity for an alarm and asserts the text of content_layout_name and time_layout_date. It then walks the handling steps in adopt_ll, newest first. The photo strip, pic_layout, is never touched. The seeded alarm probably carries an image path such as /upload/alarm-102.jpg. The detail screen should turn that into a full URL against the server address and hand it to the image viewer. I'd rather assert what the viewer actually receives than only count thumbnails. A child count would still pass if the URL were built wrong, for example a missing host or a doubled slash.

So I tap the first child of pic_layout and expect AuditImagesActivity to open next. Then I compare its "arraylist_urls" string-array-list extra against a one-element list, server.address() plus "/upload/alarm-102.jpg". That pins the number of images and the exact URL in one check. The test needs imports for AuditImagesActivity and java.util.Arrays. The step assertions that follow still read from `detail`. I'm assuming the first child of pic_layout is the clickable thumbnail and not a label or wrapper. That still needs a look in the layout, along with whether the seed data holds exactly one photo for this alarm.